On the pairing screen, the "for help, refer to the manual" link in the description points at a URL built from the device's info URL. The link should instead lead to the device's support page, identified by its part number, so users reach the right help.

Right now, when deviceDto is present and its deviceId is not -1, PairingActivity formats R.string.common_for_help_refer_to_manual with DeviceUtil.getManualUrl(deviceId, deviceDto!!.deviceInfoUrl). It makes the description clickable through LinkMovementMethod. The link is derived from deviceInfoUrl, which is not the support destination we want. I'll switch the call to DeviceUtil.buildSupportUrl(deviceId, deviceDto!!.partNumber), keeping the same string resource and link handling. I'm assuming buildSupportUrl already exists in DeviceUtil, since no other file is being edited. That still needs a check, along with what it does when partNumber is null or empty.

Oddly, the activity's deviceId field is the constant -1L, and that constant, not deviceDto's id, is what gets passed. I'll leave that alone, but I'll update the KDoc on deviceId so it names buildSupportUrl instead of getManualUrl. A test should confirm that the formatted description contains the support URL built from partNumber, and that no link text is built when deviceDto is null or its deviceId is -1.